When a battle is filled with slots up to ten, the end of the round can fail: after the last slot acts, moving on to the next living slot may read past the end of the slot table instead of reopening the command menu. Full battles should finish the round normally, with the menu back for the first living hero.

In BattleCanvas, after a slot finishes acting, the loop that moves the cursor to the next living slot checks slots[cursor][1] <= 0 before it checks cursor < slotCount. When the last slot has just acted, cursor becomes slotCount and the array is read at that index before the bound is tested. With few slots, that row probably exists and holds zero, so the bug stays hidden. With a full table it probably reads past the end and throws, so the round never reaches nextSlot and the menu does not reopen. The fix is to test the bound first, relying on short-circuit evaluation. The rest of the loop stays the same.

To pin this down, I add a test that gives the strong party, then calls addSlot with the value of slots[0][0] until slotCount is 10. It feeds the usual DOWN and FIRE inputs and plays until phase 0. It then asserts that phase is 0 and that the menu for GameMain.stateOne is active.